On the capital screen, the money-flow request for a date range and the bank-card list request are declared as if the server wrapped the page in a {code, msg, data} envelope. The paged endpoints actually reply with {code, msg, rows} at the top level. The declared types should match that shape, so the screen builds and receives its rows.

In CapitalPresenter, flowingWater and findBankList hold their calls as Call<Bean<PageDto<…>>>. Each one then enqueues a BaseCallback<PageDto<…>> whose onSuccess takes a PageDto directly, so the call type and the callback type disagree. PageDto already carries its own code, msg and rows, which matches the paged reply. I could wrap the callback in Bean as well and read getData(). But the server does not nest the page, so data would come back empty. The right fix is to declare both calls as Call<PageDto<…>>. The HttpService declarations for flowingWater and bankList probably need the same return type, and I still need to check them. BankCardPresenter, FullMinusPresenter and EvaluatePresenter have the same mismatch and need the same fix.

BaseCallback reads code and msg from either a Bean or a PageDto. Code 200 goes to onSuccess, and 401 clears the login and shows the login dialog. Any other code goes to onFail(msg), and analysisFail runs only for a Bean. A null body reaches only onFinish. A test should check three things: a {code:200, rows:[…]} reply delivers those rows to onSuccess, a non-200 reply passes its msg to onFail, and onFinish runs exactly once in each case.